Older screens read colours as `palette.lightGray1`, `palette.iconTint`, `palette.dayActiveLink` and `lightGray4` on the app's colour object. That object has no such names today, so those screens do not compile against the current theme. They need these names, mapped to the current foreground colours, so they build without edits.

OneAppColor today exposes its foreground colours only through call forms: text(), palette(), textColors(), content() and foreground(). Each returns the same foreground object, and there is a separate iconTint. The older screens use property access instead: palette.lightGray1, palette.iconTint, palette.dayActiveLink and lightGray4 on the colour object. None of that resolves. A property named palette can sit beside the existing palette() function, since Kotlin keeps properties and functions apart. That lets me keep the call form the compiled screens use and still add the old name.

I'll add a small LegacyPalette class next to CardStateColors. I'll wire lightGray1 to foreground.primary, iconTint to the tint the theme already has, and dayActiveLink to foreground.active. lightGray4 maps to foreground.secondary. Both are getters, so they follow the current foreground instead of copying it once. A test should check that each legacy name returns the same colour as its foreground counterpart. Other compatibility shims for typography, dimensions and icons are going in alongside this.